The manual-entry panels for this kind of security call IFFloatField's decimal-precision setters by several different names, such as setFractionDigits and setMaximumFractionDigits. We want one consistent set of names across all panels. The price, nominal and exchange-rate fields in this partial-taxation panel should keep their current precision while using the same calls as the other panels.

In this panel, priceField asks for 3 fraction digits, nominalField asks for 4 with a minimum of 0, and fremdwaehrungskursField asks for 6. All three use setFractionDigits. The nominal field already calls setMinFractionDigits. Elsewhere the same fields call setMaximumFractionDigits and setMinimumFractionDigits, and minimum values are set through setMinimum. The radio panels use setSelectedIndex or setDefaultSelection. That makes the IFFloatField API hard to follow and harder to tidy up. The consistent pair is setMaxFractionDigits and setMinFractionDigits, which sits alongside the existing setMinFractionDigits. Each call here moves to setMaxFractionDigits with the same values of 3, 4 and 6.

I'm assuming setFractionDigits set only the upper limit. Before renaming, I still need to confirm whether it also forced a minimum. If it did, the price and exchange-rate fields would drop trailing zeros after the change. The other panels need the same renames, and so do setMinValue and selectIndex. A test should check that each field still accepts and displays 3, 4 and 6 decimals, and that a whole nominal value shows no forced decimals.